The coin picker keeps the list of markets it currently displays as a field on the activity that starts out empty, even though only the setup code uses it. That list should live with the picker's setup and start from the full catalog.

Right now `CoinPickerActivity` holds `shown` as an activity-level property initialised to `emptyList()`. The local `filter` function and, probably, the list's click handling both work from it, and nothing outside `onCreate` seems to need it. That wider scope only hides where the state is set. The empty start value is also misleading: until `filter` first assigns it, `shown` claims nothing is listed.

I'll make `shown` a local `var` in `onCreate`, declared after the adapter, starting as `config.catalog`. The closures inside `onCreate` can capture and reassign it just as they used the field. The `WidgetConfig.CatalogMarket` type annotation can go, since the type comes from the catalog. I still need to check that nothing else in the class reads `shown`. A test should show that the full catalog appears when the picker opens, and that picking a row after filtering returns the matching filtered market.